In StoreDate2Server, the parameters of removeAnalyticsDatas and removeAnalyticsData have the same names as their types, JSONArray and JSONObject. This shadows the type names inside the methods and breaks normal Java naming conventions. Give them ordinary lowerCamelCase names, with no change in behavior.

StoreDate2Server implements IAnalyticsDataProcess. Its two remove methods just pass their argument on to mIAnalyticsDataProcess. The parameters are named JSONArray and JSONObject, the same as their types. Inside the body, any use of that name as a type becomes confusing to read, and static-analysis tools flag it. There is no functional bug. This is a readability and convention fix. I will rename the parameters to jsonArray and jsonObject and update the delegating calls to match.

Parameter names are not part of the method signature. The @Override contract with IAnalyticsDataProcess and any callers are therefore unaffected, and no other file needs to change. The interface declaration may use the same unusual names and could get the same cleanup later, but that is optional. No new test is strictly needed. An existing or simple test should confirm that both methods still forward the exact same object to the delegate.